The start flow's tests only ever accept the privacy terms, so the refusal path goes unchecked. Tapping 不同意 should close the privacy dialog and open a 温馨提示 refusal dialog that shows its text, 仍不同意 and 再想想 inside the window, with the text spanning the frame's width. 再想想 should bring the privacy dialog back. Refusing twice should close the welcome screen, leave no dialog, and record no agreement. The first tap on 停车场月卡 from the home page should show its notice, and confirming should ask the user to add a car. Regressions here would go unnoticed.

Today the launcher test waits for the agreement dialog and clicks 同意 straight away. Nothing exercises 不同意, the refusal dialog behind it, or its two buttons. The home page's 停车场月卡 notice is not reached either. The dialogs are built through BaseDialog's builder, where setContentView(int), setLayoutRes and setCancelableByBack delegate to other public builder methods. A subclass that overrides setContentView(View) or setCancelable therefore gets its own override called when it only meant to set the layout or the back key. A refusal or notice dialog built on such a subclass could end up with the wrong content view or cancel behaviour. I suspect that is how dialogs go wrong without any test catching it.

In the builder I route all three entry points through a private applyContentView, and have setCancelableByBack set mCancelable directly. The builder's own layout then never goes through an override. I prefer this to patching each subclass, because the delegation itself is the trap and any future subclass would fall into it again. The public setContentView(View) still works for callers, so existing builders keep behaving as before. The wallet refund confirm now relies on this too: it has to stay up on Back and close on 取消, and I pin that in its own test.

For the start flow I want a helper that taps 不同意 on the only dialog and asserts exactly one dialog remains. It then checks that 温馨提示, the R.string.g1 text, 仍不同意 and 再想想 are each on screen inside the window. It also checks that the text's parent is as wide as the R.id.x6 frame minus its horizontal padding. That width check is what would catch a wrapped or collapsed content view. The launcher test uses it once, taps 再想想, and then clicks 同意 on the privacy dialog that comes back, so the rest of the flow stays the same. A new test refuses, taps 再想想, refuses again and taps 仍不同意. It asserts the welcome activity is finishing, no dialog is left, and isDialogYS is still "0". I run it under a w360dp-h760dp qualifier so the on-screen checks happen on a narrow phone size, where overflow is most likely.

The 停车场月卡 part needs setup. The home page loads the operator's settings only once it has a location, so I set the stubs.location property to a point in the city and wait for parkpot_vip to turn "1" before tapping. The notice's answer is kept under an empty SharedPreferences key. The home page also writes the operator's pay_zfbmm under a blank key. With pay_zfbmm empty in the stub store, the notice still counts as unseen and shows. This is a fragile coupling, and the test only records it. Whether the keys should stay shared needs a separate look.

On the notice itself, I find the dialog that shows R.string.g0 on screen, assert the R.id.akc button is hidden, and tap R.id.akd. The notice should close and SpHelper.getInt("", 0) should become 1. Since the user has no car, a second dialog showing R.string.gv should follow. A small dialogWith helper searches every dialog over the activity for the word and fails with the visible texts if none matches.

The menu-edit side gets a matching test. A user with a car sees the 包月网签协议 agreement. 不同意 closes it, keeps BY at 0 and opens nothing. 同意 stores 1 and opens MonthlyHomeActivity.